The scaleVideo routine, and the other video editing routines next to it, are hard to read and maintain. Every Media3 type and call goes through short opaque identifiers: the media item builder, clipping and live configuration, the speed effect, the audio processor, the transformer builder, its listener list, and the start call. Even a time constant appears as a raw long literal. Nobody can tell which API a call reaches without tracing it. The wanted outcome is that each routine reads in terms of Media3's own public class, property and method names, with the same behaviour as today. Reviews and future upgrades of the library should not depend on decoding identifiers.

Right now scaleVideo builds a media item from an empty id, default clipping, and a local configuration for the input file URI. That configuration uses empty lists and -9223372036854775807L as the image duration, followed by default live settings and empty metadata. It then creates a speed change effect and an audio processor, both from the same `scale` factor, and wraps them in an effects object. It attaches that to an edited item, registers an EditRequest with code 0 on the builder's listener list, builds the job, starts it on the output path and creates a progress holder. All of this goes through names like Q0.G_2, k0_2, R0.w_2, h2.D_2 and j0_2. It is unclear what any of these means without following each one to its definition. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to refer to the real Media3 types directly. These are MediaItem with its ClippingConfiguration, LiveConfiguration, LocalConfiguration and RequestMetadata, plus MediaMetadata.EMPTY, SpeedChangeEffect, SonicAudioProcessor with setSpeed, Effects, EditedMediaItem and its Builder, Transformer.Builder with listeners, build and start, and ProgressHolder. The long literal becomes C.TIME_UNSET, which is that value. I could add local wrapper functions with readable names, but that adds a second layer to keep in sync. Using the library's own names keeps the routines reading like any other Media3 client. For the same reason I prefer `this.effects = effects` inside the builder's apply over a bare property assignment: it is explicit and avoids the local shadowing the property.

Behaviour must not move. The argument order of each constructor stays exactly as it is today. The same `scale` value still feeds both the processor and the effect. The listener is still added before build(), and the EditRequest request code stays 0. The comment that mentions h2.D_2 needs to name Effects instead. The same treatment goes to the rotate, crop and extract-audio routines, keeping their request codes 6, 1 and 2. Crop's effect list becomes a List<MatrixTransformation> holding a ScaleAndRotateTransformation and a Crop. Extract-audio's flag becomes removeVideo. The other identifiers in the remaining files probably need the same treatment, and the EditRequest and cleanup helpers still need a look.

A test should pin down the observable behaviour. A short clip scaled by a given factor should finish through EditRequest, and the output file should have the expected shortened or lengthened duration. Cancelling mid-job should still go through the existing cleanup path. Running rotate, crop and extract on the same input and comparing the results with the current output would confirm that nothing changed.